The framed video overlay looks wrong. The decorative frame artwork is clipped away wherever the mask is transparent, so only the masked background region survives. The frame should appear in full on top of the masked background, so the overlay looks as designed.

Right now the overlay canvas gets the background bitmap, offset by the frame view's left and top, then the frame bitmap through the matrix. Last comes the mask with a DST_IN xfermode. DST_IN keeps destination pixels only where the mask is opaque, so it trims the background and the already-drawn frame alike. Any frame pixels outside the mask's opaque area are erased. The comment claiming the mask must be drawn last is misleading: it only holds for content that should be clipped.

The fix is to reorder. I draw the background, apply the mask with DST_IN, then reset the paint's xfermode to null so the frame is composited normally on top. Without that reset the frame would also be drawn with DST_IN. I keep the same paint and matrix for both draws, so the mask and frame stay aligned as before.

The edge case is a frame with transparent regions. The masked background should show through there. A check should confirm that frame pixels outside the mask's opaque area are still present in the result, and that the background is absent there.